The study button calls the wrong service methods. Pressing "end study" calls pushEntry, and "start study" calls submitEntry, so the names hide what the call does. The button should start a study when idle and stop it while one runs, and the calls should say so plainly.

StudyClickListener checks mFragment.mElemState. In the Study state the button reads "end study" and calls mService.pushEntry; in any other state it reads "start study" and calls mService.submitEntry. Both calls take the fragment's mNid, mDid and mEpid. The service method names do not match the intent, and the same mismatch shows up in other callers: CtrlType8Fragment and CtrlType2Fragment use submitEntry to start a study, IpcPlayerFragment uses hangUp to end a live session and closeVideo for the flashlight, and CtrlType12Fragment reads the lock password through getSessionId.

I'm moving every caller to intent-named service methods: stopStudy for the Study branch and startStudy for the other one. The arguments and the state check stay exactly as they are. Renaming only at the call sites would not work, because the service has to offer these methods, and every other caller has to move with it in the same change or the build breaks. A test should confirm that in the Study state the button reaches stopStudy, and in any other state it reaches startStudy, with the same nid, did and epid.